The watermark cache code is cluttered with explicit casts on values that the framework's generic helpers already return typed. Examples are the results of deserializing JSON into a WaterMark or a Map, creating the plugin instance, and reading from the user service cache. These casts add noise and mislead readers about what the APIs return. The watermark classes should read cleanly, with no behaviour change.

In WaterMarkCache, the redis-loaded watermark is cast to WaterMark after `SerializationUtils.fromJsonString(cachedWaterMark, WaterMark.class)`. The plugin built from the last entry of `pluginList` is cast to IWaterMarkPlugin after `TypesContainer.createInstance`. In `getCurrentUserInfo`, the value from `userServiceCache.get(cacheName + userId)` is cast to String before it is deserialized into a Map. The companion plugin class drops the same kind of casts around `ServiceFactory.getService` and `getView().getControl`. That suggests these helpers are generic and infer the target type, so the casts are redundant. I drop them here the same way.

The step I have to check is each return type. If `fromJsonString` and `createInstance` are generic methods, removing the cast keeps the same checked conversion and the same failure mode: a wrong class name still throws inside the existing try/catch around plugin creation. The `userServiceCache.get` cast matters most. It only compiles without the cast if that cache returns String, or if `fromJsonString` accepts whatever it returns. I need to confirm this before relying on it. A compile of the module, plus a test that loads a cached WaterMark and a user map, should show the behaviour stays the same.